MainFragmentThree's settings screen works, but parts of it are hard to read and easy to misread. The "protected for N days" figure is computed through a double that suggests fractional days that are never kept. The store links use a variable named appSymbol for what is really a package id. The MIUI permission shortcut is gated on the bare numbers 19 and 23. I want this code to say what it means, so later edits don't introduce bugs. Behaviour must stay exactly the same: the same day count, the same store targets, and the same API range.

Today the day count subtracts the stored FIRST_START_TIME from the current time and divides by DateUtils.DAY_IN_MILLIS. Both operands are longs, so the division already truncates to whole days. Only then is the result widened to a double called useDays and cast to an int called usedDays. The double step adds nothing except confusion, and the existing comment has to explain that the truncation happens before the conversion. I'll cast the long quotient straight to int. I'll keep the "+ 1", so the first day shows 1 and 36 hours in shows 2, and keep a shorter comment saying that.

Does the direct cast change any value? Going long to double to int and going long to int agree for any whole-day count that fits in an int. The day count does fit, even when the preference is missing and the default 0 makes it days since the epoch. A negative difference, such as the clock set back, truncates toward zero on both paths. So protectTime, the protectTimeText value and the formatted headText stay the same.

In the two click listeners, appSymbol holds a package id that goes into the market://details?id= URI. Renaming it to packageName makes that obvious. I'll rename it and update the comment that mentions it. The literals stay untouched, and so do the isPlayStoreInstalled fallback and the try/catch that swallows failures. I'd rather not pull the near-duplicate store routing into a helper in this pass. A helper would be cleaner, but it is a structural change, and I want this to stay a pure readability change that is easy to review.

The permission row acts when SDK_INT is at least 19 and below 23. I'll write those bounds as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23. The range stays API 19 through 22 inclusive, so the comment above the check still holds, and scheduleTask plus openMiuiPermissionEditor run exactly as before.

Nothing else in this class needs to change. The same kind of tidying (clearer local names, framework constants, imports instead of fully qualified names) is going on in neighbouring files. Any tests should pin down a few things. The displayed protect time is "1" right after first start and "2" at 36 hours. The Play Store branch builds the market URI with the right package id for each row. The permission shortcut fires on API 19 and 22 but not on 18 or 23.